On the home pager screen, tapping a banner sometimes opens the wrong promotion, or crashes with an index error. This happens when some cached or fetched ads have no cover image, so fewer banners are shown than there are ads. Separately, restoring cached banner and module data can crash if those views are not set up yet. A module cache that fails to parse can also mark modules as present when nothing is shown. Banner taps should always open the ad that was tapped, and restoring from cache should never crash.

In bindBannerData, only ads whose getCover() is non-null add a Uri to bannerUris, so the banner's positions count just those ads. The click listener, though, indexes the full images list with the tapped position. Once one ad lacks a cover, every later tap resolves to a shifted ad, and the last positions can run past the intended item. I can't simply skip null covers in the listener. The clean fix is to collect, in the same loop, the list of ads that actually produced a Uri (shownAds). Then position i in the banner and index i in that list always refer to the same ad. I'm keeping images intact rather than filtering it in place, since the caller may still use it.

In the cache-restore path, the banner block calls bannerUris.clear() and then binds against banner, and the module block binds modules. Neither checks that banner or topModulesAdapter exist, and this can run before the views are inflated. I'll guard each block on its view. hasModuleData is currently set to true even when JsonUtil.parseArray returns null. That hides the "nothing shown yet" state, so it should follow whether parsing succeeded.

A test should feed a list where a middle ad has a null cover, tap each position, and check that the dispatched ad matches its image, including the last one. A second test should run the cache restore with the banner and adapter absent and expect no crash. A third should restore malformed module JSON and check that hasModuleData stays false.